Several failures in the core proxy layer go unnoticed or cause damage later. If the connection is lost, an EES session call prints a stack trace and returns null, and a caller can block forever waiting for a reply. Concurrent calls on one EES session can corrupt each other's frames. One observer that throws can silence all later events on a connection. ObjStore exits with status 0 after a failed call. Calls should fail with a clear "Connection Failure" error, concurrent use should stay correct, a bad observer should not affect other events, and scripts should be able to rely on the exit status.

Today each EESSessionProxy call catches IOException, prints it, and returns null (or nothing for the void methods). Callers get no sign of failure except a later null dereference. In EESServerConnection, the sender writes the length, header, request id, type and payload as separate writes with no lock, so two threads on one session can interleave bytes. waitOnResponse loops until a reply with its id arrives and has no timeout, so a connection that shuts down leaves waiters blocked for good. On the secure transport, the reader loop in SecureServerConnection.run breaks on any Exception. An observer's IllegalStateException therefore ends all response and event delivery. addObserver keys observers by hashCode, so two observers whose hashCode methods agree collide.

I will make the proxy methods throw ObjectStoreException("Connection Failure", e) instead of returning null, since they already declare it. In addObserver, the local registration happens before the server is asked, so on failure I have to remove that key again, or it lingers with no server-side counterpart. I will also switch the key to System.identityHashCode. For the connection, I will synchronize the whole frame write on the output stream and take the request id inside that block. On shutdown I will set a volatile closed flag and notifyAll on the response mutex, and waitOnResponse will throw IOException once closed. A timeout is the other option, but it would fail slow but healthy calls, and the connection already knows when it is dead. In the secure reader I will break only on InterruptedException and print anything else, so a malformed packet or a throwing handler no longer stops the loop.

ObjStore prints exceptions and then exits 0. I will exit 1 from the catch. The final else in the call-type chain only exempts SetAttribute, so it probably reports CallRule, CallMethod and GetAttribute as unknown after they have run. I will widen that check and release the session before exiting on a truly unknown type.

The tests should cover several cases. An observer that throws on every event must still receive both "first" and "second", across all three transports. Four threads making 25 getAttribute calls each on one EES session must get 100 answers, every one "5". A call on a session whose device has stopped must throw ObjectStoreException starting with "Connection Failure" and must not hang, so it needs a timeout. With exit trapped, ObjStore CallMethod getProfile "nobody" must exit with status 1 and must not print "unknown call type".